In the privacy settings screen, the title bar text size is set with a bare 0 as its unit. A comment has to explain that 0 means pixels. Readers shouldn't need that comment or knowledge of Android's unit numbering. The unit should be stated explicitly by name, with the rendered size unchanged.

Right now PrivacySettingAppActivity calls setTextSize on the title bar's text view with the integer 0 as the unit. The size comes from getDimensionPixelSize on R.dimen.Ft4, which is already in pixels. In TypedValue, 0 is the value of COMPLEX_UNIT_PX, so the behaviour is correct. The problem is that the literal is opaque, which is why the comment beside it is needed. A later edit could easily swap in a different number, or drop the unit and fall back to the single-argument overload, which treats the value as sp and would scale the title wrongly.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_PX in place of the literal. The constant is equal to 0, so the rendered size stays exactly the same and nothing else needs to change. The comment can stay; it still reads correctly. No new test is really needed. At most, a check could confirm that the title's textSize equals the Ft4 pixel dimension.